The empty-state previews for the recipe list no longer compile. The empty-content view model and the button type underneath it now take different parameter names, but the two preview definitions still use the old ones. Both previews should build and render as before: the same image, the same description text, and the decorated "Try again" button in the second one.

The two previews, previewEmptyContent1 and previewEmptyContent2, build the empty-content model. They pass mainImage for the picture and buttons for the decorated button. Inside that button, PilotButton gets text and onClick. Those names have been renamed to image, actionButton, content and action, so the previews fail to compile. Other views in the project are being moved onto their view models' current APIs in the same way, for example the settings dropdown callback now going through onValueChange. This looks like the same kind of catch-up.

I only rename arguments. The values stay the same: FoodJourneyImageResource.EMPTY_RECIPE_LIST_IMAGE, the "Try again" StateFlow, the empty action lambda, and the EMPTY_BUTTON_DECORATION decoration. The second preview keeps its intentionally blank description, which checks that the view handles empty rich text. I should still check that ButtonWithDecoration keeps its button and decoration parameter names. I should also search for any other callers that still use mainImage or buttons. The real check here is that the code compiles and the previews render unchanged, not a unit test.